New-message handling in the conversation event collector can only be reached by pushing an event through the flow, and its view model is hidden. Other code and tests need to call the new-message logic directly and check the model it updates, so both should be reachable from outside.

ConversationEventHandler is a FlowCollector<Any?> that holds a ConversationViewModel in a private property and an integer kind that picks which event type it handles. handleNewMessage is private and suspending. It reads AccountStore.currentUserId() and, going by its comment, does not record our own messages or "system" messages and never lets them raise the unread count. The only way in today is through the collector, so a caller that already has a MessageResponse cannot call the logic directly, and it cannot read back the model the handler changes.

I will drop private from the model property and from handleNewMessage and leave errorMessage and the kind property as they are. I am not adding a separate wrapper or test hook, which would only duplicate the logic. Callers probably need updating, and I still need to check them. A test should call handleNewMessage with a message from the current user, one of type "system" and one from someone else, and confirm that only the last one is recorded and raises the unread count on model.